The chrome client that handles new-window requests has its own copy of the rule deciding whether a link stays inside the app. That rule checks the scheme, applies the configured regex rules, and falls back to matching the main page host. The same decision lives in the navigation code. Two copies can drift, and links could then be classified differently depending on how they open. There should be one source of truth.

Right now `SlideWebChromeClient` defines a public static `isInternalUri`. It rejects anything that is not http or https. It strips the query string and walks `AppConfig.instance().regexIE.rules`, returning the first matching rule's `isInternal`. Otherwise it accepts the main page host or any subdomain of it. The popup handling combines this with the login connect and logout-complete checks. `UrlNavigation` already exposes an `isInternalUri`, probably with the same intent. I'll call that one and delete the local copy, so a fix to the rules only has to happen in one place. I'm not folding the navigation version into this class instead, because navigation is the more natural owner of the decision.

Before deleting, I need to compare the two implementations. The details to check are the query stripping, the first-match-wins order, the null scheme and null host handling, and the subdomain suffix check. If any of these differ, popups would change behaviour quietly. Because the local method is public static, I also have to search for other callers of `SlideWebChromeClient.isInternalUri`. Removing the method may leave imports like `ArrayList`, `Pattern` and `ConfRegexIEItem` unused here, which still needs a look. A test should pin down the expected answers for a non-http scheme, a matching regex rule marked external, a subdomain of the main host, and an unrelated host.